In the profile screen fragment, the copy of the user's hearing profile that holds absolute values is named `profile1`. The name says nothing about what the variable holds, so a reader has to trace the loop to find out that it contains magnitudes made for drawing. Please give this local variable a name that states its purpose. The graphs must keep showing exactly the same data. Behaviour should not change at all; the goal is readability for whoever maintains this fragment next.

The fragment checks that `mIServiceUDPlayer` is connected, gets the `Profile` from the service, and copies it with the `Profile` copy constructor. It then loops over `leftEar.length` and replaces each value in both `leftEar` and `rightEar` with its `Math.abs`. The copy is what gets passed to `leftGraphView.setValuesY` and `rightGraphView.setValuesY`, and both graphs use a band of 0 to 90. Copying first probably keeps the service's own profile from being changed in place. Nothing about this is wrong. The problem is only the name `profile1`, which looks like a numbered duplicate and hides the fact that it is the absolute-value version used for display.

I'm renaming it to `absProfile`, because that describes what it holds. I considered dropping the copy and writing the absolute values into fresh arrays instead, but that changes more than a name needs to. It would also raise questions about whether the graph views keep a reference to the arrays. A rename that covers every use of the variable is enough. The existing comments already explain the magnitude conversion and the 0–90 band, and the Russian comment about `setValuesY`/`setBandValuesY` is unaffected. All of them stay as they are.

Because the variable is local to this method, no other code refers to it. Every use of `profile1` has to be updated, including the loop bound and both `setValuesY` calls, or the build fails. The existing edge case stays: `rightEar` must be at least as long as `leftEar`, and the rename doesn't change that. No new test is needed beyond confirming that the fragment compiles and the graphs render the same values as before.